The performance reporter that sends task and effect analytics events no longer fits the code around it. The surrounding modules now work with standard kotlinx.serialization JSON, a new way to look up the selected lora, renamed fields on edit messages and input, and project type and per-project cached values that are read through the shared analytics reporter. The reporter should work against these current APIs and still send the same event names, parameter keys and values as before, so performance dashboards keep getting consistent data.

The reporter reads effect names and material ids from an intent list that comes in as a loosely typed JSON element. Today it uses the wrapper types ConfigParams, JsonArray2 and JsonElement2 with the helpers asObject, asPrimitive and contentOrNull(). The input now carries a kotlinx JsonElement, so these lookups have to use JsonArray, JsonObject and the jsonObject, jsonPrimitive and contentOrNull extension properties. The logic itself stays the same. A single object counts as a one-element list. Array entries that are not objects are dropped in the material-id path. "name" takes precedence over "effect_name". Only "image_creator_dna" entries give a material_id, taken from "parameters". Blank or null ids are skipped.

There is one behavioural detail I have to keep in mind. The kotlinx jsonObject and jsonPrimitive accessors throw when the element has the wrong shape. An example is a "parameters" value that is not an object, or a "name" that is itself an object. Both functions already wrap their work in try, and the comment on getEffectNames already says that a throwing element empties the whole result instead of giving a partial list, so the throw lands in the existing catch. For a JSON null, contentOrNull gives null, which falls through to "effect_name" or skips the entry the way the comments describe. I could add safe casts to avoid the throws, but that would quietly change what the existing catch covers. Keeping the accessors parallel to the old ones is the smaller and more predictable move.

The other edits follow from APIs that moved elsewhere. The project type and the per-project cached values for func_id, is_card and is_bubble are now read through AnalyticsReporter. getCachedValue takes the holder explicitly, so I pass Picchi.analyticsHolder into it. The lora manager exposes findSelectedTask instead of getCurrentLora, and AgentEditMessageCase already uses it the same way to get a fileId. That keeps lora_id coming from the current selection at report time and not from the message, which matches the existing comments. The event name is now a function, getEventName(), on TaskPerformanceEventType, and the call that logs the event has to change with it.

On the message models, two branches filled approx_time from different fields, analyticsTotalTime and finishedAt, and both now read completedAt. I still need to check that completedAt holds the same kind of value those fields did. If it is a timestamp and not a duration, approx_time changes meaning, so I have to confirm what the model defines before relying on it. For the lora message, learn_lora_id now reads input.resourceId in place of learnLoraId. I should also check that this is the same trained-lora identifier and not some other resource.

I keep the rest as it is. That includes the UUID fallback for trace_id, the conditions for adding lora_id only on polling events or when isUseLora is set, the SUCCESS checks for url and is_success, and the putAll of ext before logging. Other callers that still build the input with the old wrapper types probably need updating too. The compiler will point those out once the input type is a kotlinx element.

Tests should pin down the following. Effect-name extraction for an array, for a single object and for a primitive. The precedence of "name" over "effect_name", including when "name" is JSON null. Material ids collected only from "image_creator_dna" entries, with blank ids skipped. A malformed "parameters" giving an empty result and not a crash. The logged event name for each TaskPerformanceEventType. lora_id being present only under the documented conditions and equal to the selected task's fileId. learn_lora_id and approx_time filled from the new fields. func_id, is_card and is_bubble left out when nothing is cached for the project.